The lobby test checks the coin balance only by posting a raw event with the code 2049. It never uses the pull-to-refresh gesture players actually use. It should instead cover pulling the lobby down. That pull should show the server's new balance and reload the doll lists in the category tabs, so that refresh bugs are caught.

At present theLobbysBalanceFollowsTheServer sets the balance to 37 and waits for tvGold to show it. It then sets 55 and posts MsgEvent.obtain(2049) on the EventBus. That exercises an event handler but not the lobby's swipeLayout refresh path, and it checks nothing about the doll lists. I want the test to call lobby.swipeLayout.autoRefresh() and then wait for two things: "55" in tvGold, and the reloaded dolls appearing in the category child fragment. Before refreshing, I also wait until dollTypes has 3 entries, so the pull happens only after the categories have loaded. Otherwise the refresh could race the first load.

To find the child fragment, I poll the child fragments for a MainOtherFragment with type "1" whose view text contains "兔子挂件". The fragment helper currently throws AssertionError when nothing matches. Inside a polling condition that would abort on the first check instead of retrying. So I make it return null, and callers check for null. Other existing callers of fragment probably need a look, since they would now get null instead of a failure.